The download-complete receiver that writes EXIF timestamps into finished "aVia downloads" images is hard to follow because of misleading local names. A variable called `file` actually holds a path string, not a File. The formatter used for the main "yyyy:MM:dd HH:mm:ss" date-time value is called `gpsFormatter`, though the GPS tags use their own separate formatters. There are also throwaway locals used only once. Please clean up the naming and these small steps so the code reads correctly. Behaviour must stay exactly the same: same EXIF values, same scan trigger, same intent extra.

The receiver queries DownloadManager for the completed id. It only acts on a successful download whose description is exactly "aVia downloads". It reads COLUMN_LOCAL_URI, takes the file name from it to derive a timestamp, and converts the local URI to a path with UriPathUtils.toFilePath. If both a timestamp and a path exist and the extension is jpg or jpeg, it opens an ExifInterface on that path. It then formats the timestamp as either seconds since the epoch or, failing that, a parsed time, and writes it along with the GPS time and date tags. On API 10 and below it also starts ScanIntentService with the path in the "uri" extra.

The trouble is naming. The local `file` is a String path returned by toFilePath, and it is passed to MimeTypeMap, ExifInterface and the scan intent. Someone reading `file` next to `new File(localUri)` could easily think it is a File object. I'll call it `filePath`. `gpsFormatter` is worse. It produces the full "yyyy:MM:dd HH:mm:ss" string that becomes the general `timestamp`, while `gpsDateFormatter` and `gpsTimeFormatter` handle the GPS-specific tags. The comment above those two says the GPS tags are in UTC. A reader could wrongly assume the main formatter is also a GPS, UTC-only formatter. Renaming it to `dateTimeFormatter` says what it is for.

I also want to drop the one-shot locals. `index` exists only to feed cursor.getString, and `mFile` exists only to call getName. I'll inline the column lookup into the getString call and build the File inline for getName. Evaluation order and results are unchanged, since each value is used exactly once right after it is computed. I'm not restructuring anything beyond that. Pulling the EXIF logic into a helper or changing the timestamp parsing would be a larger change. It would mix a behaviour risk into what should be a pure readability pass.

Edge cases stay as they are, and I'm not touching them. If getColumnIndex returned -1, the inlined call behaves exactly as the two-line version did. The `fileName != null` check remains even though File.getName does not normally return null. The guard that skips EXIF when either `timestamp` or `filePath` is null keeps the same condition, and the scan still runs afterward as the comment says. The string key "uri" in the scan intent must not be renamed along with the variable. ScanIntentService probably reads that exact key, so I'll change only the value expression.

Nothing outside this method needs updating, because every renamed identifier is a local variable. I need to catch every use of `file`, in its declaration, the assignment from toFilePath, the extension lookup, the ExifInterface constructor, the null check and the putExtra call. I also need both uses of the date-time formatter, in the seconds branch and the parsed-time branch. Missing one would either fail to compile or, with `file`, risk capturing some other symbol. A compile check settles that.

A test should pin down that the results are identical. For a jpg download whose name yields a numeric timestamp of 1000000000, the formatted value under a UTC zone should be "2001:09:09 01:46:40", as the comment states. The GPS date and time tags should be set from the same instant. For a download with a different description or a non-successful status, nothing should happen. On old API levels the scan intent should carry the converted path under "uri".